The home feed's article sources, search result builders and parsers still use the old article model and the old source API. The rest of the feed code has moved to the shared `lq` article type. EmptySearchSource and its sibling sources need to line up with the new contract so the feed code compiles and works against one model.

EmptySearchSource always reports it is done through the `isFinished` property, returns an empty `sourceName`, and gives back an empty list from `fetchArticles()`, all typed against `app.model.Article`. The base `ArticleListener` is being moved to the `lq.Article` model. Its members become the functions `isComplete()`, `getFeedName()` and `loadPage()`, with `parseArticles` and `createRequestParams` for the sources that build requests. The old overrides will no longer match anything in the base class.

I keep the behaviour the same and only rename and retype. It should still always be complete, still have an empty name, and still emit one empty list. SearchSource needs the same rework, including its call to `fetchRegionArticles`, which becomes `loadArticles`. The Java helpers (FullTextSearchTask, PrependCurrentArticle, PagedItemsMapper, HomeFeedParser) and EmptyOnError switch their list types from `Card` or the old `Article` to `lq.Article`. Any other `ArticleListener` subclasses probably need a look too. A test should check that this source reports complete, has an empty feed name, and emits exactly one empty list.